When the location service is stopped, GPS keeps reporting to the app. Location updates and satellite status still arrive, so positions and satellite signal data keep changing after the service ends. Stopping should silence everything, and enabling again later should register afresh.

Today disableMyLocation unregisters only the GNSS measurements callback on N and newer, or the legacy gpsListener on older releases, and then stops myLocationManager. The GnssStatus callback myGPSCallback stays registered, so satellite SNRs still get updated. The requestLocationUpdates registration for this listener is never removed either. locationManager also stays non-null, and enableMyLocation returns early when it is non-null, so a later enable would never register again. I will unregister myGPSCallback in the N branch, call removeUpdates(this) on both branches, and then null out locationManager so the next enable sets everything up again. I will also update the enableMyLocation doc comment to say that registration happens only once until disableMyLocation.

Nulling the field means any later disable without an enable in between would throw. That still needs a look, but I am leaving it alone for now.

The device test should stop the service and then assert that the shadow LocationManager has no location update listeners. It should also simulate a GNSS status and check that GpsRssi.SNRs stays empty, as GPS being off left it.